The MIDlet's setup code compares the noSms setting and throws the result away, and sendSms copies smsSent into a throwaway local before returning it. Both are dead code that confuse readers. Remove them without changing how SMS sending or its result behaves.

During setup, after the invite URL default is applied and before loadUrls(), the code calls noSms.compareTo("1") and ignores the result. It decides nothing. If noSms can ever be null at that point, the call would throw before loadUrls() runs, so dropping it can only remove that risk. Whether anything elsewhere relies on that failure still needs a look, but it is probably unintended. I am removing the call outright rather than turning it into a real check, because nothing here says what a check should control.

In sendSms, the local flag is declared, set from smsSent after smsAddress and smsText are restored, and then returned. Returning smsSent directly at the same point gives the same value with the same ordering. The save and restore of the old address and text stays as it is. A test should confirm that sendSms still returns the smsSent outcome for both success and failure, and that the previous smsAddress and smsText are restored afterwards.